The layout-pass code in BottomSheetFragment that sizes the sheet for landscape and portrait is hard to follow. It uses single-letter locals: v and h for the two indicator views, p for the sheet's CoordinatorLayout params, and b for the behavior in each branch. Anyone reading or reviewing the orientation handling has to keep scrolling back to remember what each letter means. Please give these locals descriptive names so the branch logic reads on its own. Runtime behaviour must stay exactly the same in both orientations: margins, width, height, peek height, state and indicator visibility.

The block runs on every layout pass. It looks up the design bottom sheet, pulls out the vertical and horizontal indicator views, and casts the sheet's layoutParams to CoordinatorLayout.LayoutParams. Then it branches on orientation. In landscape it uses a HorizontalBottomSheetBehavior, sets peek height from scaledDimension with mode 1, zeroes the margins, sets width from limitDimension, switches to MATCH_PARENT height when fixedHeight() is non-zero, and calls setState(3). It also hides the vertical indicator and shows the horizontal one. In portrait it sets a top margin of defaultPeekHeight minus the status bar height, floored at 0. It uses a BottomSheetBehavior with mode 0, applies fixedHeight() directly when it is non-zero, calls setState(3), and sets the vertical indicator's visibility from isVerticalIndicatorVisible() while hiding the horizontal one.

All of that is correct, but the locals are v, h, p and b. The short names are the whole problem. The b in one branch is a horizontal behavior and the b in the other is a vertical one, and p sits next to comments about peek and margins, where it could be misread as "peek". With names like verticalIndicator, horizontalIndicator, params and behavior, the code states what it means.

I considered deeper cleanups the code seems to invite. Both branches compute screen width and height twice, and both end with the same setState(3). I could also lift the common tail into a helper, or replace the literal 3 and the 0/1 mode arguments with named constants. I'm not doing any of that now. Hoisting the behavior is awkward because the two branches produce different types, and a constant for 3 would mean checking that HorizontalBottomSheetBehavior uses the same state numbering as BottomSheetBehavior. That still needs a look. Keeping this to a pure rename means a reviewer can confirm it in one pass, and it can't change sizing.

There are a few naming points to watch. The portrait branch already has a local called fixedHeight shadowing the method name, and landscape uses fh. I'm leaving both as they are to keep the scope narrow. The name behavior is declared separately inside each if branch, so there's no clash. I also need to check that params doesn't collide with any property or parameter in scope, and that verticalIndicator and horizontalIndicator don't shadow fields elsewhere in the class. The mBottomSheet?.let lambda parameter is already named bottomSheet, so the new names fit that style.

Nothing outside this function changes. All four locals are confined to the let block, and the findViewById calls, casts, and calls into scaledDimension, limitDimension, fixedHeight, toVisibility and the behaviors stay identical. One existing risk remains untouched: findViewById can return null for the indicators, which the current code would fail on, and renaming neither adds nor removes that.

Since this is a rename, a test should pin down that outcomes are unchanged. In landscape, the sheet should have zero margins, the width from limitDimension(1, ...), MATCH_PARENT height when fixedHeight() is non-zero, the peek from scaledDimension(1, ...), state 3, the vertical indicator GONE and the horizontal one VISIBLE. In portrait, the top margin should be max(defaultPeekHeight - statusBarHeight, 0), the width from limitDimension(0, ...), height equal to fixedHeight() when non-zero, state 3, vertical visibility following isVerticalIndicatorVisible(), and the horizontal indicator GONE. If those checks pass before and after, the rename is verified.